Reward names can't show how much the player actually won. In the contraband final-reward animation, the floating name shows the reward's configured name as written. The random amount is rolled only when the animation ends and the reward is handed out. So a name like "%amount% coins" shows the placeholder itself, and nothing can display the real value. Crate authors want %amount% in a reward name to show the exact amount the player then receives, so what is displayed and what is given always match.

Right now the constructor of ContrabandAnimationRewardFinal builds the name hologram from reward.getName(), falling back to Utils.getItemName of the display item. The amount is rolled only in run(), once tick reaches END_TICK: it takes getMinValue plus a random fraction of the range, rounds to two places when isDecimal() is set and to a whole number otherwise, and passes the result to giveReward. The value therefore doesn't exist yet when the name is built, so it can't go into the text.

My plan is to roll the amount once, in the constructor, using the same formula and rounding as now, and store it in a final field. The hologram text replaces %amount% with it: as a double when the reward is decimal, and as a long when it isn't, so whole amounts don't show a trailing ".0". run() then passes that same stored value to giveReward. Rolling twice, once for display and once for payout, would let the two disagree, so one stored value is the point. The YinYang and Round2 animations get the same treatment. Round2 uses its own nextDouble/nextLong formula with a maxValue ≤ 0 guard, and I'm leaving this file's existing formula alone rather than making them match.

Edge cases: names with no placeholder should come out unchanged, and rewards that fall back to the item name go through the same replace. A test should check that the amount in the displayed name equals the amount passed to giveReward, that non-decimal rewards show an integer, and that decimal rewards show two-place rounding.